In the image browser pager adapter, the check for whether the page being built is the one on screen is written out three times. Each copy casts the container to a ViewPager and calls getCurrentItem(). The logic that sets the "more" button's clickability and background is hard to read and easy to get wrong if it is edited in one place only. The check should exist once per page, with behaviour kept exactly as it is.

When instantiateItem builds a page, it resets currentPath. In the multipic branch it looks for the full-size file on disk. If the file exists, and only when this position is the ViewPager's current item, it makes activity.mButtonMore clickable and gives it the normal background. Otherwise it makes the button unclickable and gives it the hover background. A later block rechecks the file and re-enables the button, also gated on the same condition. Each of the three places repeats the cast and the getCurrentItem() call.

I plan to compute a local boolean `shown` once, right after currentPath is reset, and use it in all three places. I am choosing a local over a helper method because the value is needed only within this call. The current item is read once, up front. The later recheck probably runs in the same call, so it should see the same value. I should confirm it is not inside a callback that runs after the page has scrolled away, since there a stale value would change behaviour. Nothing outside this method needs to change. A test should pin down that mButtonMore is clickable with the normal background only for the shown page when its big file exists, and unclickable with the hover background when the file is missing. Building off-screen pages must leave the button alone.